The date/time format preference dialog for ZWS field values still uses the old get/put accessors on its preference keys. The rest of the tracking settings code reads and writes keys through a single read/write convention. The dialog should follow that convention, so it keeps compiling and keeps loading and saving the same three stored formats.

Right now `loadValues` pulls `dateValue`, `timeValue` and `dateTimeValue` from the shared preferences with `ZWS_DATE_FORMAT.get(prefs)` and its siblings. `saveValues` puts them into an editor with `put(e, value)`, then calls `commit()` and `notifyChanged()`. The keys are now declared as `StringPref` fields in `LayerPrefKeys`, and callers such as `AppPreferences2` use `read(settings)` and `write(editor, value)`. The old get/put names probably no longer exist on the pref types, so this class has to switch to the same calls. I could keep get/put as aliases on the pref types instead. I'd rather not, because two names for one operation is exactly the inconsistency being removed.

The change is only a rename at these call sites. The commit and notify calls after the writes stay as they are. The keys are "zws_date_format", "zws_time_format" and "zws_date_time_format", each defaulting to "". That empty default means the locale's full style, so values users already saved under those keys should still load, though that depends on those key strings matching what was stored before. Any other callers of get/put still need a look. A test should save three patterns, load them back and check they round-trip, and also check that an empty store yields "" for each.